The PK result observer in the room still calls the old approving-version accessor and does an untyped router lookup with a manual cast. Neither matches the framework API that the room components are moving to. It needs to use the current API so the result dialog keeps opening, under the same conditions, once the migration lands.

Right now showResult returns early unless approvingVersionManager().isApproving() is true. Next it needs a current FragmentActivity. Then it fetches the dialog with Router.getFragment("/pk/game_pk/result") and casts it to BaseDialogFragment?, and a null result skips the dialog. The sibling visibility closure uses the same approving call, and RoomMicCharmPKComp switches to the generic Router.getFragment<BaseDialogFragment>. So this closure should move too. It should read the manager as a property and call isConfigReady(), which is what the visibility closure also switches to. It should also use the typed getFragment, which removes the manual cast. I am keeping the null-activity and null-route early exits as they are.

I still need to confirm that isConfigReady() gates exactly what isApproving() did. The comment above the check still names isApproving(), so it needs a look once I know. A test should pin down four cases. No dialog opens when the gate is false. Nothing happens when there is no FragmentActivity. Nothing breaks when the route resolves to null. When the dialog does open, its arguments carry the list under "extra_results".